The list helpers in the IM test steps have problems. `rows` forcibly measures and lays out the ListView at a hard-coded size on every call, which changes the list's state as a side effect of merely reading it. `tap` and `row` each copy the same row-search logic. I want reading a list to leave the list untouched, and the lookup written once, so the new chat, group-settings and profile tests can use these helpers reliably.

Right now `rows` calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 5000)` before it walks `getCount()` and builds each row with `getAdapter().getView(i, null, list)`. Because it creates every row straight from the adapter, the layout pass isn't needed to get the text. All it does is resize and relayout a live ListView whenever a test reads it. `tap`, `row`, and probably the `waitFor` polling call `rows` many times, so each of those calls forces a layout on the real activity's list at an arbitrary 1080×5000 size. I'm dropping those two calls so that reading a list has no side effects.

`tap` and `row` contain the same loop over `rows(list).split("\n")`. Both match with `contains` and throw the same AssertionError, which includes the current rows. I'll move that loop into a private `index` helper. Then `tap` does `performItemClick` with a freshly built view at that index, and `row` returns that view. I'm keeping the helper private because tests only need the two public entry points. The edge case of a missing row still throws the same message as before. Every caller should keep working unchanged, and the new and updated suites that use `tap` and `row` will show that.